The sender-manage screen handles item actions from its list adapter by matching bare integer codes (1001 to 1004) in a switch, with a comment listing what each number means. If the adapter ever renumbers or adds an action, the screen silently stops responding to that button, and nothing at build time catches it. The screen should follow the adapter's own named action codes, so the two cannot drift apart and each case reads as the action it handles. Behaviour must stay exactly the same.

Right now the item-checked listener in SenderManageActivity switches on literal ints. Case 1001 opens the SenderSaleConfirmDialog, 1002 starts SenderManageOptionPickActivity with the recordId, 1003 shows the StreamConfirmDialog titled "发拍单确认", and 1004 starts CreateRetreatOrderActivity with the bean. Any other code falls through and does nothing. The only link between these numbers and the adapter that emits them is a comment, so a change on the adapter side would leave an action that quietly does nothing.

I'll point each case label at the adapter's named constants, SenderManageAdapter.ACTION_DELIVERY_CONFIRM, ACTION_SET_PERSON, ACTION_SEND_CONFIRM and ACTION_CREATE_RETURN_CAR, and cut the comment down so it refers to those constants and no longer repeats the numbers. I'm not touching any other file, so the adapter probably already declares these. I still need to check that each one exists, that it is a static final int compile-time constant (a Java switch label won't accept anything else), and that its value matches the literal it replaces. That means 1001 for delivery confirm, 1002 for set person, 1003 for send confirm and 1004 for return car. I also want to confirm the adapter really passes these constants as the type argument to the listener, and not its own literals. Otherwise the drift problem just moves somewhere else.

I'm leaving request code 100 alone, along with its comment about being shared with the create and return-order screens. That is a separate concern. The case bodies, the dialogs and the default-ignore behaviour stay as they are. A test only needs to show that each adapter constant still sends the listener to the same dialog or activity, and that an unknown code still does nothing.